The parameter names for external payment and item-detail requests differ across the IAB service interface and its store implementations, and some of them are misleading. For example, the wrapper names the third external-payment argument productId even though it is forwarded as a payload. The names should agree everywhere so callers can tell what to pass.

In GalvanoIabService, buyItemWithExternalPayment takes itemId, userKey and a third string called productId. That third value is passed straight to mBillingService.buyItemWithExternalPayment, and the interface now calls that slot developerPayload. A productId parameter sitting next to itemId invites callers to pass the wrong value. The interface methods requestItemDetails and buyItemWithExternalPayment are being renamed to isSubscription/productIds and productId/userKey/developerPayload. The store implementations have used differing names, such as uuId/storetype, paymentToken/type, or isReload/orderIdList, so this wrapper should follow the same convention.

This is purely a rename. Argument order and behavior stay the same. The empty-userKey check and the callback passthrough are unchanged. Positional call sites keep compiling. I'll still grep for callers to confirm nobody passes a real product id in the third slot, since that would be an existing bug the rename exposes. A test should check that the third argument reaches mBillingService unchanged and that an empty userKey still produces the failure result.